The coin-gain toast crashes the app on newer Android versions. Earning coins, for example from the daily share reward, should still show the "gained N coins" message instead of failing. Where the platform allows it, the gold coin icon should still appear beside the text.

CoinToash_show builds a text toast with Toast.makeText and then casts toast.getView() to a LinearLayout. It inserts an ImageView holding pedometer_gold_icon_light at index 0 before calling show. For apps targeting API 30 or higher, text toasts have no custom view, so getView() returns null. The addView call then throws a NullPointerException, and every coin reward path that reaches this method crashes.

I am keeping the change small. If getView() returns null, I skip the icon and still show the plain text toast; otherwise the icon is added exactly as before. Rebuilding this as a custom-view toast would also be deprecated on newer APIs, so it is not worth it here. A short comment will say why the null case exists. A Robolectric test should trigger a coin award, such as the share-sheet daily coin, and check that no exception is thrown and that ShadowToast reports the expected coin text.